The test helpers now hold two nearly identical "idle the main looper and poll until ready, 5 s at most" loops. One lives in the server test rule and takes only a boolean condition. The other is a private copy inside the push analytics test that returns a value. One shared helper should serve both kinds of test, so that the polling behaviour and the timeout are defined in a single place.

PushAnalyticsTest has its own static await(Callable<T>). It idles the main looper through ShadowLooper.idleMainLooper() and calls the probe up to 250 times, sleeping 20 ms between calls. It returns the first value that is neither null nor Boolean.FALSE, and otherwise throws an AssertionError saying Umeng never recorded it. ServerRule.await does the same loop with shadowOf(Looper.getMainLooper()).idle(), but it accepts only Callable<Boolean>, returns nothing, and ends with assertTrue("timed out", ...). The analytics tests need the returned value, so the rule's version cannot serve them as it stands.

I am widening ServerRule.await rather than moving callers onto the analytics copy. The rule is already the shared home for test infrastructure. It becomes generic: it returns the first value that is not null and not false, and throws AssertionError("timed out") after the last attempt, which also lets me drop the assertTrue import. Existing boolean callers keep working: returning Boolean.TRUE still stops the loop, and the result can be ignored. With the static import in place, PushAnalyticsTest can delete its copy along with its ShadowLooper and Callable imports. The tests should pin down both outcomes: a value-returning probe hands back that value, and a probe that never succeeds fails.